The Launch helper prints each tab's list by walking `games` itself and formatting each item inline. The test class has its own private copy of the same "title or ad" logic for its assertions. These two copies can drift apart. I want one shared way to turn a tab's games into the row labels users see, used both for the printout and by the tests.

Right now Launch's dump loop casts each fragment to VideoListFragment and iterates `games`. It prints two spaces plus the Game's title, or "ad" for any other GamesListItem. VideoListFragmentTest has a private static `rows(VideoListFragment)` that builds the same labels into a list. The tests compare that list against expected values such as "A", "B", "C", "ad", "D". That makes two definitions of what a row reads as. I'd rather keep one package-visible static method on Launch that returns a List<String>. Launch's printing then just prefixes each entry with two spaces, and the test calls `Launch.rows` and drops its private copy and its now-unused ArrayList import. The test already calls `Launch.finishLoads`, so Launch is the natural shared home. I'd put it there rather than in the test, since Launch's printout shouldn't depend on the test class.

The printed output has to stay exactly as before: two spaces, then the title or "ad". The tests should keep pinning the ordering and ad placement, for example an ad falling between "C" and "D" with duplicates and the no-video game dropped. They should also keep pinning list length after paging and the refreshed contents. They now do that through the shared method, so a change to the labelling shows up in both places at once.